The ODF element readers test XML node types against the bare numbers 15 and 1. A reader has to know that these mean end element and element start. They should be named so each read loop states its intent plainly and matches the rest of the reader code.

In LineNumbering, the read loop walks children until it reaches a node with type 15 whose local name equals the element's name. It skips anything that is not type 1. A comment above the loop has to explain those numbers. The same literals appear in the sibling readers, including Columns, ColumnSeparator, ListboxElement, NumberElement and the Cert* elements. I want to replace them with the XmlReader node-type constants END_ELEMENT and ELEMENT, which means importing com.aspose.slides.ms.System.Xml.XmlReader where the import is missing.

I am using the existing XmlReader constants rather than a local helper or constant. That keeps one source of truth that every file shares. The change should not alter behaviour, and the flag/isEof/read ordering stays exactly as it is. This assumes the constants really equal 15 and 1, which I still need to confirm in XmlReader. The "node type 15" comment becomes redundant but is harmless. Existing parsing tests for these elements should keep passing unchanged. A useful test would read an element with nested and skipped children and check that the loop stops only at the matching end tag.